Several local variables in the database content screen are named like types: `Component`, `VariableList`, `FunctionList`, `VectorList`, `MatrixList` and `ArrayList`. This breaks the usual Java convention that local variables start with a lowercase letter. It makes the selection handler and the list-filtering code harder to read, because at a glance `Component.computeScalarValue(...)` looks like a static call and `ArrayList` looks like the JDK class. Please rename these locals to follow standard lowerCamelCase naming. The screen's behaviour must stay exactly the same.

In the item-selection handler, the branch for `R.id.db_content_component_selector` pulls a `MathUnit` out of `componentList` by position. It stores it in a local called `Component`, checks whether it is a `Variable`, and if so calls `computeScalarValue(null)` and writes the name and value into `statusBar`. A little further down, the method that rebuilds `componentList` fetches five per-type lists from `DataBase.getSpecificComponentList`, one each for `Variable`, `MathFunction`, `Vector`, `Matrix` and `MathArray`. It stores them in `VariableList`, `FunctionList`, `VectorList`, `MatrixList` and `ArrayList`. It then walks a `SparseBooleanArray` and adds each list whose flag is set.

The trouble is only naming. Upper-case locals read as type names. `ArrayList` is the worst case, because it shadows the name of `java.util.ArrayList` inside that method. It doesn't break anything today, but it misleads readers. `Component.getName()` also reads like a static call on a class.

I'll rename them to `component`, `variableList`, `functionList`, `vectorList`, `matrixList` and `arrayList`. Every use of each variable sits in the same block where it is declared, so the rename stays local to these two places. I still need to check that none of the new lowercase names collides with a field or another local in the same scope. In particular I need to confirm that `component` and `arrayList` are not already declared somewhere in the class. I'm not touching the switch on `key`, the `sbArray.valueAt(key)` checks, the exception handling, or the status-bar text. The existing comments about a missing dependency and NaN on a parse error still describe the code correctly. One thing I'll leave alone is that the `ComponentNotFoundException` path sets an error message but may still fall through to the final `setText`. That is behaviour, not naming, and a rename should not change behaviour.

A plain rename needs no new tests. The check is that the code compiles and the screen behaves as before. Selecting a `Variable` still shows "name = value", selecting any other kind of component still shows nothing new, and each checked category still adds its components to the list in the same order. If there is an existing UI or instrumentation test for this panel, it should pass without any changes.